Across the remote data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides what the annotation does. The models should use the real annotation name, with the JSON keys and behavior left as they are.

In NewAssets, each of the five constructor properties (assets, buttonText, description, title, unsubscribeText) is tagged @c_2 with its JSON key. The import aliases com.google.gson.annotations.SerializedName as c_2. Gson only looks at the annotation type, so serialization works fine. The problem is that a reader can't tell from the file what c_2 is, and the other models in the package use the same alias. I'll drop the alias from the import and write @SerializedName at each use, keeping every key string exactly as it is.

I'm not adding a project-wide typealias. That would just move the unclear name somewhere else. Because the change is mechanical, the things to watch are these:
- No key string gets altered.
- Named-argument forms like value = "buy" in the OrderType enum still compile.
- Any further files still using the alias get the same edit.
- The Parcelable parts stay as they are.

A round-trip Gson test on NewAssets with those exact keys would pin this down.